The angle computed in DrawView.angleBetween2Lines relies on hand-typed approximations of pi and pi/2. These are slightly off from the exact values. The returned direction should be exactly angle1 plus a right angle, and flipped by exactly pi near the top or bottom edge, so results match the exact constants.

Right now angleBetween2Lines takes the atan2 of the first segment and adds a local `half` set to 1.57079633. It then adds a local `mid` set to 3.14159265 whenever point2y is not strictly between startY+20 and endY-20. Both literals are truncated or rounded versions of pi/2 and pi, so the result carries a small error. That error shows up whenever the output is compared against values computed with the exact constant. I'll drop the two locals and use Math.PI/2 and Math.PI directly. That keeps the logic, the 20 px margins and the strict comparisons the same, and it removes the misleading locals rather than just fixing their digits. The stray atan2 call on the second segment whose result is discarded I'll leave alone.

The test that builds its expected value with the same literals needs the same update, switching to Math.PI / 2 and Math.PI. It should pin down both branches with a 1e-9 tolerance: a middle point2y such as 500 gets no flip, and 110 near the top gets the pi flip.